When loading a later page of the exchange order list fails, the page counter stays advanced. The next load-more then skips a page, and those orders never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

ExchangeOrderListActivity bumps `page` before it asks for the next page. The response callback only handles success: there it reads `maxPage` and finishes the refresh and load-more animations. On a network failure only the base callback's `onFailure` runs, so `page` stays one ahead. I'll override `onFailure` and call `super` first, so the base behaviour is kept. Then I roll `page` back, but only when `page > 1`, because page 1 is a refresh and has nothing to roll back to.

The rollback must also respect `generation == listGeneration`. If the user refreshes or switches lists while the request is still in flight, an old failure must not decrement the new list's counter. The override needs the `retrofit2.Call` import.

Whether `finishLoadMore` is needed on failure still needs a look, because the base class may handle it. A test should fail page 2 and check that the next load requests page 2. It should also cover a stale-generation failure and confirm that `page` is left alone.